The sound style editor route does not match the other app routes. Its `type` field, its class annotation and the factory behind its lazily built type serializer all use unclear names. The field's type does not say that it holds a sound style type from the core model. Anyone reading or changing navigation code has to guess what these things mean.

The route should use the same serialization annotation and serializer factory as its sibling routes, and its `type` should be the core-model sound style type. Encoding and decoding must behave exactly as they do now.

Today `AppRoute$SoundStyleEditor` is marked `@SerializableClass` and stores `type` as a `SoundStyleDocCompanion`. It keeps a two-slot `Lazy[]` of serializers. Slot 0 is null because `styleId` goes through `ItemKeyCodec` directly. Slot 1 is built on first use with `PUBLICATION` mode from `KSerializerProvider(25)`. The public constructor, the mask constructor and both decode paths all refer to `SoundStyleDocCompanion`: the sequential path and the indexed `index == 1` branch each cast the decoded value to it.

The names are the problem, not the behaviour. `SoundStyleDocCompanion` does not read as "the style's type", and `KSerializerProvider` and `SerializableClass` are unclear names. The sibling routes are moving the same way. `SoundSettingsSection` and `SoundSettings` take on `@SerializeWith`. `SoundStyleList` takes `SerializerRegistry` for its slot serializer. `PracticeEditor` and `MetricChart` now type their fields with real core-model classes and cast to the kotlinx `SerializationStrategy` and `DeserializationStrategy`. I want this route to follow the same pattern. It should import the sound style type from `com.prilaro.pranabreath.core.model`, use `SerializeWith`, and build slot 1 through `SerializerRegistry`.

I am renaming in place rather than adding aliases or a wrapper type. A wrapper would leave two names for one concept. Only the names change. Slot 1 is still built lazily with index 25, so the same serializer entry is chosen. The mask constructor still requires `(mask & 3) == 3`, so masks of 1 or 2 still raise the missing-field error, and no default is filled in. The sequential path still sets mask 3 without tracking. The indexed loop still passes the previously decoded `type` back in as the old value. I am leaving all of that alone on purpose.

The cast needs care. Both decode paths cast whatever the slot 1 serializer returns to the new type. If registry entry 25 does not build a serializer for the core-model sound style type, decoding fails with a cast error at runtime, not at compile time. I need to check what `SerializerRegistry(25)` produces. I also need to confirm that index 25 means the same thing under the new factory name as it did under the old one. A null `styleId` must still reach `ItemKeyCodec` as a nullable element, and unwrapping `key.value` only when `key` is non-null stays as it is.

Anything else that builds `AppRoute$SoundStyleEditor` or reads its `type` has to switch to the new type. That probably includes navigation call sites and the sound style editing screen, and they still need a look. Nothing else in this file should need touching beyond the imports, the annotation, the field, the two constructor signatures, the slot 1 factory call, the decoder's local `type` variable and the two casts.

A test should round-trip the route through the serializer for every sound style type value, both with a non-null `styleId` and with a null one. That shows null is still written out and read back. It should also cover the sequential and indexed decode paths. It should assert that input missing either element still fails with the missing-field error rather than falling back to a default. A decode through the lazily built slot 1 serializer would catch a wrong registry index or a mismatched cast.